The test-support code for the job tests carries leftovers: imports that nothing uses anymore, an unused row helper, and the app's start-to-Home steps (intro, privacy, permissions, waiting for MainActivity) written out in the session helper. Starting the app should be one shared path, with dead code gone.

The class holding the device's Google parts for the job tests (the Play services ad id and the like, wired in through @Config(shadows = ...)) still imports shadowOf, Manifest, IntroActivity, MainActivity, Matcher and Pattern. Its remaining code probably no longer uses any of them, which suggests the permission and regex work that once needed them lives elsewhere now. I'll drop those imports and check that the class still compiles with only the Handler, Looper, Play services and networking imports it keeps.

The same cleanup applies to the related test files. HostSession.start still does the launch, privacy agreement, permission answer, READ_EXTERNAL_STORAGE grant and wait by hand, then a pass(300). I'd rather have it call one shared start-to-Main helper on Host than keep a second copy that can drift. Whether that helper still needs the pause needs a look. JobSteps.row and its unused JSON and networking imports also go, once I confirm no test calls row. Existing job tests reaching Home via start() are the real check.